Several test classes each have their own way of reading and pressing the app's last AlertDialog. HomeHost and ResultsHost each carry their own copy of these helpers, and other tests inline casts to ShadowDialog. Every JobHost-based test should share one set of dialog and started-activity helpers, so the duplicates and inline casts go away.

Today HomeHost defines dialog(), message() and press(button). dialog() asserts that the latest ShadowDialog is an open AlertDialog. ResultsHost has its own press, which casts without that check, and its own started(from). HistoryTest keeps a private click helper. PurchaseTest, UpdateTest, SubscriptionsTest, PaymentSettingsTest and SelectServiceTest cast ShadowDialog.getLatestDialog() to AlertDialog inline. Because all of these extend JobHost directly or through a host, I'll move dialog, message, press and started up into JobHost. I'll keep HomeHost's checked version of dialog() so a missing or closed dialog fails with "no dialog is open" instead of a ClassCastException. started will use assertTrue in the same style as the existing start helper. I'll also add a texts(view) walker there.

HomeHost and ResultsHost then drop their copies, since duplicates would clash with the inherited members. The callers switch to press and message. Some places that pressed a button without settling will now settle, which probably only makes them steadier. The existing tests exercising these flows are what pin the behaviour down. The HistoryTest dialog sequence is the one most worth watching.